The bind code in the retail order list adapter uses local names that are hard to read. "commobuilder" holds the commission text, and "tipeView" is a misspelling of the tip view. Similar vague names show up in other screens across the app. Anyone reading or reviewing this code has to work out what each variable means before they can reason about the span ranges and view states. I'd like the locals renamed so they say what they hold. This is a readability cleanup only: the commission text, its styling and the tip view's enabled state and text must look and behave exactly as they do now.

When an order row is bound, the adapter builds a SpannableStringBuilder for the commission. It starts with "佣金:" followed by "¥". A 10dp AbsoluteSizeSpan covers only that last character, from length-1 to length. The order's money is then appended, and a ForegroundColorSpan in #ff6666 runs from index 3 to the end, which covers the "¥" and the amount. The builder is set on R.id.commission. The tip TextView is disabled when getType() is 2, enabled for any other type, and shows getType_tip(). None of this logic is wrong. The issue is the names: "commobuilder" is a clipped word and "tipeView" is a typo.

I'll rename them to commissionBuilder and tipView and leave every expression exactly as it is. I'm not pulling the span setup into a helper. I'm also not replacing the hard-coded index 3 with a computed prefix length, even though that is the obvious next step. Either change would alter more than the names and mix real edits into a cleanup. The existing comments about the span ranges remain accurate after the rename, so they can stay. I'll make sure every use of the old names in this method changes together. A missed reference would break the build, but it couldn't change behaviour without anyone noticing. Both variables are method-local, so nothing outside the method is affected.

Other screens get the same treatment in the same pass: the score and price spans, the image-transfer config builder, the growth progress values, the score option views and the label views. Each of those is also meant to be a pure rename. No test needs new behaviour pinned. A check should confirm that the commission text still reads "佣金:¥" plus the amount, with the size span on the "¥" only and the colour from index 3 to the end. It should also confirm the tip view is disabled only for type 2.